In the home screen activity, several local variables and one field have names that say nothing about what they hold: `posi`, `countryCodee`, `abc`, `name`, `mLayoutManager23`, `layoutManager1`, `layoutManager12` and `mLayoutManager2211`. Anyone reading the banner slider, country-code or list setup code has to trace each one to learn what it is. They should carry names that say what they hold, such as the last slide's banner id, the network country code, the banner count, or which list a layout manager serves. Behaviour must stay exactly the same. This is a readability clean-up only.

This activity does several unrelated things in its setup code. It reads the network country ISO from the `TelephonyManager`, prints it and stores it in shared preferences under `Constant.countryCodeValue`. It builds the banner slider from `HashMapForURL`, and it wires up the horizontal and grid RecyclerViews. Each of these uses a variable whose name hides its meaning. The stray extra letter in `countryCodee`, the placeholder `abc`, the generic `name` for a map key, and numbered names like `layoutManager12` or `mLayoutManager2211` all make the code harder to follow than it needs to be.

I want a plain rename and nothing else. The slider loop iterates over the keys of `HashMapForURL`, which are banner ids taken from `Bannerid`, so the loop variable becomes `bannerId`. The field `posi` is overwritten on every pass with that key, so after the loop it holds the id of the last slide added. `lastSlideId` describes that without suggesting it is an index. In `onSliderClick`, `abc` holds `Constant.BANNERCATID.size()`, so it becomes `bannerCount`. The two layout managers set on `recmasters` and `recadded` are named after their lists. The unattached horizontal manager becomes `horizontalLayoutManager`, and the unused `GridLayoutManager` becomes `gridLayoutManager`.

I could rewrite more here. `bannerCount` isn't used later in the lines I'm changing; the `if` branch that follows recomputes the size directly. `horizontalLayoutManager` and `gridLayoutManager` are built but never handed to a RecyclerView, because `recsecond` gets a fresh `new GridLayoutManager(this, 2)`. Cutting those or folding them in would change which objects get constructed, which is a separate decision from naming. So I keep every statement as it is and only change identifiers. That keeps the change easy to review: each edited line should differ only in a name.

`posi` is a field, not a local, so the renaming has to reach every reference to it in the class. I need to search the whole file for other reads of `posi` and rename them too, or compilation fails. I should also check that nothing outside the class touches it. The field isn't private, so that needs a look, even though I expect only this activity uses it. The locals are all scoped to their methods or loops, so renaming them can't clash with other names. I do need to make sure the new names don't shadow an existing field of the same name, since `countryCode` and `bannerId` are common words.

Edge cases stay as they are. `getNetworkCountryIso()` can return an empty string when the device has no network registration, and that value is still stored as is. The slider bundle still gets the banner id under the key "extra". `lastSlideId` still ends up holding whichever key the `HashMap` yields last, exactly as `posi` did. The debug prints keep their prefixes. The log text in "hyjfdx" is unchanged, and only the variable concatenated onto it gets a new name.

For verification there is no new behaviour to test. The main check is that the project compiles with no leftover reference to the old names. Beyond that, a test or manual run should show the same results as before. Tapping a banner should open the same category, the stored country code preference should equal the network ISO, and the masters, added and grid lists should lay out as before. If there are existing UI tests for the home screen, they should pass unchanged.